The public view-model field on ActivityCardTodayPushDataBinding is named mViewModel, but it should be viewModel. Code that sets or reads the CardDataViewModel on this binding by field name should find it under viewModel, consistent with its sibling card-data bindings.

Right now ActivityCardTodayPushDataBinding declares a public @Bindable CardDataViewModel field called mViewModel. getViewModel returns it, and the class comment says the view model comes back out of mViewModel. The sibling card-data bindings, CardTodayRefundDataBinding and FragmentCardTodayPushDataBinding, are moving to viewModel in the same pass, so the three CardDataViewModel holders should share one name.

I'm not applying one prefix rule to every binding. Several others, such as ActivityPictureBinding and LoginCodeBinding, go the opposite way, to mViewModel. So this is a per-class rename, not a project-wide convention. Because the field is public, I rename the declaration, the return in getViewModel, and the class comment together. Anything that assigns the field directly, probably the concrete subclass's setViewModel, must use the new name too, and I still need to check that.

A test should confirm that a view model set through setViewModel comes back from getViewModel, and that the project compiles with no reference to the old name left.